Pull-to-refresh on the suggested-friends list resets the paging position before the request finishes. If that refresh request fails, a later load-more asks for the wrong page and may append repeated items to the list still on screen. A failed refresh should leave paging as it was.

Right now refreshData sets current_page to 0 once connectivity is confirmed, then calls getData. The page counter only advances when a response parses, and mList is only cleared there when swipeRefresh is set. So if the refresh request fails or does not parse, the old list stays visible but current_page is already 0. The next loadMoreData then asks for page 0 and probably appends items that are already shown. The reset happens too early. It should happen only once there is fresh page-0 data to replace the list.

I will drop the early reset. getData will request page 0 whenever refresh is true, whatever current_page holds. When a response parses, swipeRefresh sets current_page to 1, and any other parse adds one. After a failed refresh, current_page keeps its old value, so load-more continues from the same position. After a successful refresh, the list holds page 0 and the next request is page 1. The other list presenters reset their page counters in the same early way, so they need the same change. Tests should cover both paths. A failed refresh followed by load-more must request the page from before the refresh. A parsed refresh must clear the list and leave current_page at 1.